The word and dictionary screens (learned words, custom words, never-suggest, dictionaries) have no place to keep their title-bar trailing content. Separately, the shared keyboard configuration cache starts out empty, so language UI that reads it before the first load can fail. Both should work from a cold start.

Right now `cachedState` is declared without a value, so it stays null until something assigns it. The language composables in `LanguageSettingsUiKt` (`showLanguageItem`, `showLanguageIcon`, `showLanguageOptions`, `showLanguageList`) are moving from `PanelContent` to `KeyboardConfig` and will read `activeLanguage`, `languages`, `barKeyStyle` and `vietnameseMethods` directly. If they get a null config they will probably throw. I could add null checks at every call site, but that spreads the fix around. Instead I'll give the cache a default of `new KeyboardConfig(new JSONObject())`. I still need to check that this constructor copes with an empty object and gives an empty but non-null `languages` list. `showLanguageIcon` already falls back to the globe icon when the active code isn't in the enabled list, so an empty default should be fine there.

For the title bars, I'll declare mutable `q2.d_2` slots, one per word and dictionary page plus `cachedContentQ`. They start null because nothing fills them yet. Anything that renders them has to handle null, and I'll check that. A test should confirm that reading the cache before any load gives an empty language list rather than a crash.